In FrameDataLoader, several reads of signed bytes have redundant (short) casts on values that already widen to short. The casts make the code noisier, and they may be flagged by linters or code review as unnecessary. Remove them without changing the loaded item stats or frame arrays.

When FrameDataLoader fills itemStats in its loop, it casts two stream.readByte() results to short. readFrameArray does the same when it reads count from dis.readByte(). readByte returns a byte. Java widens a byte to a short automatically on assignment, keeping the sign, so these casts do nothing. Removing them leaves every stored value unchanged. Negative bytes still sign-extend exactly as before. The neighbouring readShort calls need no change. One might think of switching to readUnsignedByte, but that would change behaviour for values of 128 and above, so this is strictly a cleanup.

One edge case should stay as it is: count comes from a signed byte, so a negative count would still make the new short[1 + count * 3] allocation misbehave. I am not changing that here. A test can feed both negative and positive bytes into both paths and check that itemStats and the returned box match what they held before.